The leaderboard screens, the HUD and the loading screen lay out their content horizontally from the wrong value. The main skeleton, the background, the score panels and the "Loading" / "Could not load scores" messages should be centred on the screen. Instead their horizontal position is derived from GameManager.frameIndex, which is not a width, so they end up off-centre or drift. The pause and Next buttons have the same problem. Horizontal placement should come from the actual view width, so these elements sit where intended on any screen size.

In the leaderboard view, every horizontal centre is computed as GameManager.frameIndex divided by two. That covers the Spine skeleton's X in the constructor, the x passed to each LeaderBoardPanel, the background drawn with drawBitmapRotated, and the x of the loading and error strings. Vertical positions already use GameManager.viewHeight, for example panelBaseY and the text Y values. So the horizontal axis is the odd one out. The name frameIndex reads like a frame counter rather than a dimension. If it is one, these elements are placed against a number unrelated to the screen, and they may shift as it changes.

The cause looks like a misnamed reference that was copied from screen to screen. The same frameIndex / 2 pattern shows up in the leaderboard subset screen, in HUDManager for the pause button at 70%, the Next button at 30% and the skeleton position, and in the loading screen for the background, the progress bar, the skeleton and barCenter. The HUD comments even say "70% of frameIndex", which reads as if the author meant the width.

The fix is to use GameManager.viewWidth wherever frameIndex stands in for a horizontal extent. It pairs naturally with the viewHeight these expressions already use. I considered assigning the width into frameIndex at startup, but that would keep a misleading name in use and could break anything that relies on frameIndex as a counter. Whether anything does still needs a look. A local helper for the centre x is also possible, but replacing the field keeps the change small and matches the style used for the vertical axis.

Some details need care. In the leaderboard view the skeleton setX divides an integer by 2, while other places divide by 2.0f. I'll keep each expression's existing arithmetic form and only swap the field, so rounding behaves exactly as before relative to the new value. In the loading text, the string width comes from fontSecondary while fontPrimary draws it, so "Loading" is centred by the wrong font's metrics. That is a separate issue and stays out of this change. The LeaderBoardPanel vertical spacing (i * 160 here, 100 in the subset screen) is untouched.

Beyond this file, the same substitution has to go into the leaderboard subset screen, HUDManager and the loading screen, including the HUD comments so they match. I also need to search the rest of the project for any remaining frameIndex use that means a width. Any that only count frames stay as they are.

For testing, I'd set viewWidth to a known value, for example in a headless setup, and check the results. The leaderboard skeleton X and each panel's x should equal half of it. The background's left edge should be viewWidth/2 minus half the background width. Changing frameIndex alone should move none of these. Running on two different screen widths and checking that the loading bar, the pause button and the leaderboard text stay centred or proportional would confirm the visible result.